Tapping "find a club" or "find a team" from the Mine tab's club and team lists should land the user on the Nearness tab with the matching page selected: clubs for the club list, teams for the team list. Today the nearness screen they reach does not reliably match what they asked for.

When nearnessFragment already exists, the two handler branches in MainActivity call transaction.show on the standalone nearnessFootballTeam or nearnessClub fragment. They never touch the tabbed NearnessFragment, whose ViewPager (R.id.container) holds those pages. So the visible page does not follow the request. Instead, I will select the page inside NearnessFragment's pager: item 0 for teams and item 2 for clubs. Before I call getView(), I run fragmentManager.executePendingTransactions(), probably so that any earlier queued transaction has run and the view exists. Otherwise getView() could still be null. The first-time branch, which creates NearnessFragment but adds the separate team or club fragment, stays as it is and still needs a look.

A test should log in and go to Mine. It should open the club list, trigger its "find" action and feed the result back. Then it should assert that tab_nearness is checked, that NearnessFragment is visible and that the pager sits on item 2. Next it should do the same from the team list and expect item 0.